The subcomponent behind the threshold-exceeded notification trigger edit screen no longer lines up with the app and activity components it reads from. Several provider members it refers to now go by different names, so the screen's wiring breaks and the project cannot build. I want this subcomponent to reach the same location, device, notification-rules and logger bindings, and the same activity-level Android injector, under their current names. The fragment should be injected exactly as before. The sibling notification-trigger subcomponents need to be brought to the same names so the whole dashboard graph builds again.

Today the constructor builds its providers from app-component members named locationRepositoryProvider, deviceRepositoryProvider and notificationRulesRepositoryProvider. The observe-location, observe-trigger, remove-trigger and update-active-state use case factories all read from these. During injection, the fragment gets its Android injector from activityComponent.buildActivityInjector() and its logger from appComponent.logger.get(). Those members have been renamed on the components. The location and device repositories are now exposed as locationRepositoryImplProvider and deviceRepositoryImplProvider. The rules repository is provideNotificationRulesRepositoryProvider, the logger is loggerProvider, and the activity injector is a method called a(). Why that last name is so short is unclear, but it is what the activity component offers. Because this class still uses the old names, it no longer compiles against the components.

The fix is to point every reference at the current member and change nothing else. I could add forwarding aliases under the old names on the components. That would leave two names for every binding, and the other subcomponents already move to the new ones. Overrun, spot price and the available-trigger list all use deviceRepositoryImplProvider and provideNotificationRulesRepositoryProvider. The list fragment also uses a() and loggerProvider. So aligning this class with them is the consistent choice. One difference stays: this screen takes its location from the location repository provider, while the overrun and spot-price screens use userLocationsRepositoryProvider. I keep that binding and only rename it, rather than switching it to the user-locations one.

Several things have to stay exactly as they are. Each raw (Provider) cast on the device repository stays, because it only widens the type. The assignment order matters. The observe-location provider must exist before the observing binding reads it, and the remove-trigger provider must exist before the general-actions binding reads it. Each DispatcherModule_ProvidesDefaultDispatcherFactory.create() call is kept, and so is the DoubleCheck.lazy wrapping of the view model factory in the injection step. The (Logger) cast on the loggerProvider result is kept too. Any other subcomponent that still uses the old names needs the same update, and I still have to check those.

A test should build the dashboard graph, create this subcomponent for a fragment, and call inject. It should check that the Android injector, the logger and the view model factory are all set on the fragment. It should also check that the view model factory builds a view model which sees the same notification-rules repository as the remove and toggle paths. That pins down that the renamed members still resolve to the same bindings.